In the product search screen, a search that matches nothing keeps showing the previous search's results. After a pull that returns no results or fails, the refresh header keeps spinning forever. After a failed page load, more pages can't be requested. Empty and failed searches should clear the list, end the pull, and allow retrying.

Today, when setShangpinData gets an empty list, SearchActivity only shows the "没有数据！" toast. mResultAdapter keeps the old rows, and mRefreshLayout is never told to finish. showError only toasts and picks a status view. It never calls finishRefresh, so a failed pull leaves the header spinning. It also leaves loadingMore set, so the scroll listener probably never asks for the next page again. The fix is to make the empty branch hand the empty list to mResultAdapter.setData and call finishRefresh. showError should reset loadingMore to false and also call finishRefresh.

The grid layout and adapter are attached only in the non-empty branch. That needs a check: an empty first result may call setData on an adapter not yet attached to the list, which should be harmless. The same showError fix belongs in the other TypeContract and XiaoxiDataContract views. A test should pin two things: searching for a term with no match empties the list, and both an empty pull and an offline pull end refreshing.